The session state type in app.crypto is called KeyBundle. What it actually holds is the data passed along with secure-element requests: SecureElementConnectionImpl hands getState() to transport.sendRequest. The name suggests a key container and misleads readers. Rename the type to match its role as request payload across SessionHandler, SecureSession and their callers. Behaviour must stay exactly the same.

SecureSession keeps a single state field that starts as KeyBundle.empty(). initFromKeys replaces it with a new KeyBundle(keys, new byte[0]), and reset builds an empty one. SessionHandler declares getState() as returning KeyBundle. The connection code passes that value straight into transport.sendRequest next to a key taken from KeyConfig. This is a pure rename to ApduPayload, and the related KeyConfig class is being renamed to ApduCommandData too. The other approach would be to keep KeyBundle and add an alias or a wrapper type. I don't want that, because two names for one thing would keep the confusion alive. A straight rename keeps the constructor shape (a byte[][] plus a byte[]) and the static empty() factory unchanged.

In this class I only touch type names. The flowSeed and flowModulus checks, the switch loops and the backup handling stay as they are. The interface has to change in step with SecureSession, or the @Override on getState will not compile. I still need to look for other users of KeyBundle and KeyConfig across the project, probably in transport and connection code. A test should check three things: getState() returns an empty payload after construction and after reset(), initFromKeys stores the given keys with a zero-length second array, and the connection still sends the same state object it did before the rename.